The code that builds ContentInfoCompat in ForwardingCallback passes a bare literal 2 as the content source, on both the API 31+ path and the older path. A reader has to know the numbering to tell what source is meant. The call should name the intended source, input method, so the meaning is clear and cannot quietly drift.

Right now ForwardingCallback picks a branch on `api >= Build.VERSION_CODES.S`, but both branches build `ContentInfoCompat.Builder(clip, 2)`. After that, the link URI and extras are set the same way on each. The literal 2 is a source code, and it matches ContentInfoCompat.SOURCE_INPUT_METHOD, which fits content forwarded from an input method's commit path. I am swapping the literal for that named constant in both branches.

The value stays the same, so behaviour does not change. That includes the edge case of API levels below S, which the comment says are handled inside ContentInfoCompat.Builder.

I am keeping the two branches even though they are now identical. The comment describes them as separate, and merging them is a separate cleanup. A test should check that the built ContentInfoCompat reports getSource() equal to SOURCE_INPUT_METHOD and keeps the clip, link URI and extras.